The toast helper's method names are being unified across the app, and the sign-in result screen still calls the old three-argument name. The screen should keep showing "签到成功" on success and the server's non-empty message otherwise, both as short toasts, under the unified helper.

Today the sign-in result handler calls ToastUtil.show with a context, a text and Toast.LENGTH_SHORT in two places. The first is right after requestSignResult when code equals "1". The second is in the else branch, only when msg is non-null and non-empty. Elsewhere the helper calls are being moved to showShort, for both string and resource-id messages. Once the old names are gone, these two calls break. This screen passes an explicit duration, so I'll move it to showToast, which probably is the overload that takes a duration. That keeps the call shape and the short length exactly as they are. I'd still confirm that signature in ToastUtil before relying on it.

Nothing else in the handler changes. The order of requestSignResult and the toast stays the same, the empty-msg guard stays, and the Logger lines stay, including the else-branch log text. Every other caller of the old names has to move too, so I'll search the project for them.

A test should cover three cases. With code "1", the success toast shows once. With another code and a non-empty msg, that msg shows. With an empty msg, no toast appears.